The sign-in screen and related code carry redundant string and array work. Examples are an empty-string prefix before the email, and an array allocation that the split result overwrites at once. Clean this up across the app so the code is easier to read, with no change in behavior.

In the login flow of SignInActivity, the encrypted payload is built by prepending "" to txtEmail's text. That text is already a String from toString(), so the concatenation adds nothing. After decrypting the response, strData is first assigned a new String array sized to the split length. It is then immediately reassigned to the result of splitting on "###". The first allocation is dead work, and it runs the split twice. I'll drop both. The encrypted input and the parsing of strData[0] into resp stay exactly the same.

The same pattern shows up elsewhere: redundant toString() on Strings, String.valueOf on a String, new String around a String, and a pre-sized appnames array that is overwritten. So I'm doing a consistent sweep instead of a one-off fix. One edge case is that the "" prefix would not matter even if the value were null, since the expression still concatenates a String ("#$#") to it. And getText().toString() never yields null here, so nothing changes. A login test should confirm that the same encData string is produced for a given email and password, and that responses split on "###" still parse.